The game score table still reads per-round scores through the old turns summary class, while the rest of the app is moving to the helper-style classes, such as the dashboard row now using the saved-game DAO and the resignable-view helper. The table needs to get its round and total scores from the shared rounds-scores helper that the other screens use. It must look and act exactly as it does now: the same cells and totals, the hidden opponent score on my turn, the same round winners, and the same rules for which rounds can be opened.

GameScoreTableView builds its table from the shared TurnsSummary singleton. It loads the singleton with the game's turns overview through setTurnsOverview, then reads an array of RoundScore entries through getRoundScores. Entries 0 to 2 are the rounds and entry 3 holds the totals, read through getPlayerOneScore and getPlayerTwoScore. The round click handler does the same reload and reads one round with getRoundScore(round - 1). The view depends on that class in four places: the click handler, the bind method, and the private helpers setRoundScores and updateWinners, whose signatures take TurnsSummary.RoundScore[].

The per-round score parsing now sits in RoundsScoresHelper in the helper package, and other views are being switched to the helper and DAO names. This view should use the same source and stop tying itself to the turns class. The helper offers the same things under different names. parseTurnsOverview loads a game's overview, getScores returns the RoundScore array, and getRound(i) returns one round. Each entry exposes getOwnerScore and getGuestScore. I map player one to owner and player two to guest. The view's own naming, with indexPlayer_One at 0 and scoreViews[0], already treats player one as the game's first side, so this keeps every cell in place. I still want to confirm in the helper that owner really is the side the old class called player one before I rely on it.

I could put a small adapter around the new helper that keeps the old method names, but that only keeps the old vocabulary alive in one view. Renaming the calls directly is simple because the shapes match one to one: same array layout, same totals slot at index 3, same -1 sentinel for a round with no score. The helper is also a shared singleton, so the existing comment still holds. Each bind and each click must reload the helper from its own game first, because another row may have loaded different data since. I keep those reload calls in both places.

The edge cases to keep are these. The click handler's "round has no score" check compares the owner score with -1. The resigned-game guard refuses a round where either the guest or the owner score is negative. On my turn, the not-yet-committed score is taken out of the totals, and for the guest only when that score is not -1. updateWinners runs only for rounds before the current one, or for all three when the round is -1, and gives ties to index 0 through >=. The order of setAccordingMessage before setTotalScore also matters, and none of that logic changes here. The import changes from the turns package to the helper package. Everything else in the file stays as it is.

Beyond this file, any other code that calls TurnsSummary, or passes its RoundScore type around, probably needs the same switch. I need to check that before the old class can go. If nothing still reads it, it can be removed later, but I am not removing it as part of this step.

A test should bind a game with a known turns overview and check the six round cells and both totals. It should also check that on my turn the hidden current-round score is left out of the total, that a tie in a past round goes to player one, and that in a resigned game a round with a negative score does not open. Binding two different games one after the other should show that the shared helper is reloaded each time and not reusing stale data.